The nav graph has route names for parcels and alerts, but nothing is registered for them, so tapping those entries from the home screen goes nowhere. A newly registered farmer also lands straight on home without having declared any parcel, which leaves the app with little to predict from. We need the parcel list, a form to add or edit a parcel, and the alerts screen reachable through navigation. Right after registration, the farmer should be taken to the parcel form as a first step, and finishing or leaving it should lead to home.

Right now the graph wires login, register, PIN reset, home, profile and about, and `Routes` already declares `PARCELS` and `ALERTS`. Home navigates by passing a route string to `navController.navigate(it)`, so any of those strings without a matching `composable` entry has no destination. Registration calls `restartAt(Routes.HOME)`, which drops the user on home with no parcels. The screens themselves exist in the parcelle and alerts packages; the gap is only in navigation.

Add and edit share one form, so I want one route with optional query arguments rather than two separate routes. I'll add a `PARCEL_FORM` constant and register it as a pattern with `parcelleId` (nullable string) and `firstStep` (boolean, default false). Query arguments mean plain `Routes.PARCEL_FORM` still matches for "add", `?parcelleId=…` for edit, and `?firstStep=true` for the post-registration case, without juggling several patterns. A path argument would force a value and break the add case.

The first-step flag changes where leaving goes. From the parcel list, back and done should just pop. After registration, `restartAt` has already cleared the stack, so popping would leave nothing sensible; in that case both back and done should `restartAt(Routes.HOME)`. I pass `firstStep` into `AddParcelleScreen` as well, presumably so it can adjust its wording or offer a skip; I need to check that its signature takes `(parcelleId, firstStep, onBack, onDone)` in that order. I read the boolean with `getBoolean(...) == true` so a missing bundle falls back to false.

The parcel list gets `onAddParcelle` and `onEditParcelle` callbacks that build those route strings; the id is interpolated straight into the query, which is fine if ids are simple, but probably worth confirming they contain no characters needing encoding. Alerts gets `onBack` plus `onVerifyPhone` to the existing phone verification route, mirroring profile. Separately, the alerts item-content class has its supertype changed from a receiver-style composable lambda to a plain two-parameter one, matching its `invoke(scope, index)` override; that lets the alerts screen compile as it is now pulled into the graph.

For tests, a navigation test should pin down that registering lands on the parcel form with `firstStep` true, that finishing or backing out there ends on home with nothing beneath it, that navigating to bare `parcel_form` yields a null `parcelleId` and `firstStep` false, that the edit route passes the id through, and that `parcels` and `alerts` now resolve from home.